The usage details screen, with its current-month and previous-month tabs, is built on a fragment base class called w_2 and uses short, unclear method names: w, x, O, J, h, m, N and the field u. No one can tell which lifecycle callbacks or framework calls these are, which makes the screen hard to read and hard to maintain. The same applies to several other screens. I want this screen to extend the standard AndroidX Fragment and use the usual lifecycle and framework method names. Behaviour should stay exactly the same: same tabs, same titles, same arguments, same options-menu setting.

The fragment now extends w_2. Its w(Bundle) override calls super and then O(). Its x(inflater, container) override inflates activity_detaljni, hides views through ((MainActivity) J()).setViewsHidden(true), and reads "potrosnja" from this.u. It builds a TabPagerAdapter on h() with mode 2. It passes arguments to each UsageDetailFragment through N(bundle) and gets the tab titles with m(R.string...). The adjacent screens being moved to Fragment at the same time suggest a clear mapping: w is onCreate, x is onCreateView, O is setHasOptionsMenu(true), J is requireActivity(), h is getChildFragmentManager(), m is getString, N is setArguments, and u is the arguments bundle read through getArguments().

I could keep w_2 and only rename methods on it. That would still leave this one screen hanging off an unclear base type while its siblings move off it, so I extend Fragment directly and drop the w_2 import. onCreateView has to take the standard three-argument signature with savedInstanceState, because otherwise the @Override does not compile. The class keeps its final modifiers, which is fine.

One edge case: the comment says "potrosnja" must be non-null because equals is called on it. getArguments() can return null if someone creates the fragment without arguments, and then the getString call throws before that check ever runs. The callers probably always set arguments, but that needs checking. I keep this behaviour and do not quietly add a fallback. Using the child fragment manager for the pager adapter matters: the tabs are nested inside this fragment, so they belong to its child manager and not the activity's.

The same conversion is happening in RenlazaFragment, CreditTabsFragment, SettingsFragment and probably others, so the work has to be consistent across them. Once nothing extends w_2 anymore, it can probably be removed, but I need to search for any remaining users first. A test should pin down the following: the menu flag is set; the pager has two tabs titled with tekuci_mjesec and prethodni_mjesec, in that order; the first tab's UsageDetailFragment receives the passed potrosnja value; and the second receives the value chosen by the existing branch, "sve" in the else case.